SessionRestartTask's run method handles its modes other than 0 by running the session-recording SDK's pause, sleep and restart sequence inline. That code depends on the SDK's non-public state, and those internals are being kept out of the build. As a result the class cannot compile on its own. It should build without the SDK internals and must not quietly do the wrong thing.

Today, in any mode other than 0, run sets SessionPauseState.paused to true and sleeps for SessionConfig.restartDelayMs, then clears the flag. It may then sleep again for SessionTimer.extraDelayMs while setting waitingExtraDelay. It clears SessionStatus.active, and it calls SessionManager.restart only when ActivityCounter.count is zero. An interrupt is swallowed and leaves the flags as they were, so paused stays true if the first sleep is interrupted. Every one of these names belongs to the SDK's internals, and that is the only thing tying the class to them.

I'll move the whole sequence, with its comments, into a separate holder as a static restartAfterPause method that lives alongside the other left-out SDK code. In run, the default branch will throw UnsupportedOperationException instead. Mode 0 will still return quietly. I prefer throwing to making the branch a silent no-op, because a no-op would pretend a restart happened. As far as I know, nothing in the build posts these modes, though the callers probably deserve a quick check. A test should confirm that mode 0 returns normally and that any other mode throws.